The flags that decide where Back goes from the family formation view are named stateClosed and stateFailed. Those names look like generic state codes, not routing choices. GameUiHelper uses the same names as array indexes for role data. Rename them so the routing and the role-text slots each read correctly.

In FamilyScreen's back handling, ClientContext.stateClosed means the formation view was opened from the member menu. In that case Back requests page 112 and reopens the formula menu. Otherwise ClientContext.stateFailed chooses between setScreen 10 and the fallback branch. Case 7 of the member menu sets stateClosed true and stateFailed false before sendOpenFormation. MessageScreen's case 64 does the reverse. The names describe none of this. The same words also name GameUiHelper byte constants 3 and 5, which RoleSelectScreen uses as slots in defaultTexts for a role's gender and level. Readers could easily mix up the two meanings.

I am renaming rather than folding the two booleans into one enum. A rename changes no behaviour, and the pairs are always set together. I am changing ClientContext's flags to formationFromMenu and formationToWorld, and GameUiHelper's indexes to role*Index names. Every reader and writer has to move with them: FamilyScreen, MessageScreen, RoleSelectScreen and the declarations. A test should check that Back still reaches the same page or screen for each flag pairing.